The static field in GameCanvas that holds the vertical size of the play area is named hudHeight. It isn't a HUD height at all: it is the height that full-screen sprites, the sky gradient strip, the ground shadows and the camera's vertical offset are scaled against, and offsetY centers it on the screen. The misleading name makes the scaling code hard to read and easy to misuse. Next to it sits viewWidth, which is only ever set equal to screenWidth. Rename the field so it says what it means, drop the dead alias, and keep rendering exactly as it is.

Right now GameCanvas sets hudHeight to 96 when screenWidth is below 176 and to 144 otherwise. It then derives offsetY as half the leftover screen height. Everything that draws into the vertically centered play area maps reference coordinates through hudHeight. In this file that means the shadow ellipse under a sprite, the fullScreen placement of screenY, and the gap computed from cameraY in case 7. The non-fullScreen path maps through screenHeight instead, and it stays that way. So the value already works as the play area's height. Only the name is wrong, and the comment in GameCanvas even calls it "play area height". I'll rename it to playAreaHeight. Reusing some existing name would just move the confusion somewhere else.

This is a pure rename, so every reader has to change at the same time or the build breaks. In this class that is three scale calls. Sprite's fullScreen branch scales scaledHeights against it and sets its own screenY, and its comment about drawFrame mapping back through hudHeight needs updating. GameScreen builds the sky strip at 9/8 of the height, places two gradients at 65% and 58%, fills the white band at 110%, and computes skyTop from cameraY. Those comments name the field too, so they should change with it. viewWidth is written once as a copy of screenWidth. It should probably be removed, but first I need to search the whole project to confirm nothing reads it.

The arithmetic, argument order and constants in each scale call stay the same, so the values on screen are identical. A useful check is to draw a frame on both a narrow screen (under 176 wide) and a wide one, before and after, and confirm screenY, the shadow rectangles, the case 7 band height and the sky strip size match. A clean compile with no remaining hudHeight or viewWidth references confirms nothing was missed.